The express delivery test currently stops once the driver accepts the booking. Nothing checks the rest of the passenger's journey. The driver arrives, picks up both parcels, delivers each one and gets paid, and the tracking screen should follow each of those pushes. The order summary should then ask for a rating, the rating should reach the backend, and the app should return home. The test should cover this whole lifecycle end to end so that regressions in tracking, the summary screen or rating submission are caught. It should reach the express screens the way a real user does, starting from the home screen.

Today the test opens express by launching `DeliveryIntent` directly. It taps `btn_continue` on the welcome screen, books two items to two drop-offs, checks that the tracking screen is `OnDeliveringItemActivity`, and has the backend accept the latest delivery, which should report two items. After that nothing is exercised. The tracking screen is never shown reacting to a driver push, and no one ever rates the order.

Extending to J24 and J25 means the tracking screen must actually receive pushes. The new comment notes that home opens the delivery socket the tracking screen listens on. That socket is probably opened in `MainActivity`, so launching `DeliveryIntent` cold skips it and the screen would never see the updates. So I start from the package's launch intent instead, assert that it lands on `MainActivity`, and call `gotoDelivery()`, the method the EXPRESS tile uses. Then I follow to the welcome screen as before. I prefer this to opening the socket by hand inside the test, because it follows the user's real path. It also keeps the test from depending on internal connection details. The `DeliveryIntent` import then goes away.

For J24 I drive the backend control endpoint through the steps arrive, start, deliver, deliver and pay. Deliver is sent twice because there are two drop-offs. After each step I run the looper for 500 ms using `runUntil(() -> false, ...)`. That is a plain pause so each push is handled before the next one arrives. Sending the steps back to back could let the screen collapse or miss states. I'd rather not assert on each intermediate UI state, since those layouts are likely to change. The final transition is the thing worth pinning.

For J25, after payment the app should move on to `ExpressOrderSummaryActivity`. The rating widget sits in the container with id `giftEmoji`. It fills in asynchronously, so I wait until it has exactly two children before clicking. A click before that would hit a null child. I click child index 1, which the comment says sends five stars. How index maps to star value is a detail of the summary screen, so I pin it by checking the backend rather than trusting the view. The click should then lead back to `MainActivity`.

To read back the stored rating I post to the `alert` control endpoint with a message. It returns the delivery JSON, and I assert that `passengerRating` is 5. This also checks that the rating request really reached the server, not just that the screen closed.

The other files changing with this probably include the control endpoints on the fake backend, such as arrive, start, deliver, pay and alert, and the rating field. They may also include any harness support these flows need. The test's doc comment is widened to J23-J25.